Two things go wrong in the lesson and download screens. When a learner finishes a video, the app moves on to the next lesson. If they then go back to the finished lesson, it does not play again from the start. Instead it acts as if it had just finished again: it counts down and tries to leave. Deleting a downloaded lesson removes it from the list, but its file and its attachments stay on the phone and keep using storage. Also, the Downloads screens should never show a "try again" button over a list that has loaded. All of this needs tests.

I'll start with the video. Inside ExoPlayerVideoFragment, the screen collects mediaServiceLazy.playbackEvents. When the event is PlaybackEvent.Completed, it calls mediaInterface?.onLessonFinished(), which makes the host count down to the next lesson. The player is shared between screens. Reopening a lesson that was left at its end probably hands the new collector the last event again, which is that old Completed. So the lesson thinks it just finished and shows the countdown. The resume branch has a second problem. When the player is not playing, it only calls player?.prepare(). Preparing a player in STATE_ENDED does not rewind it, so the video stays at its end.

There are two ways to fix the stale event. I could change the flow in the service so it no longer replays. Other collectors may depend on getting the latest state, though, so I'd rather keep the fix inside this screen. It should ignore the first emission with drop(1), because that emission describes the previous screen and not this one. This only works if the flow really replays exactly one value. If it were a plain SharedFlow with no replay, drop(1) would throw away a real event, so I'll check how playbackEvents is declared. For the rewind, I'll check for Player.STATE_ENDED before prepare() and call seekToDefaultPosition(). A paused video in the middle of its length keeps its place, because the check only applies to the ended state.

Now the downloads. Right now deleteFolder builds its path as filesDir plus "/.lessons/" plus downloadPath. DownloadFileService seems to store the full absolute path in downloadPath, so the joined path points at nothing and nothing gets deleted. Attachments are never touched either. From what I can see, deleteDownload only deletes the row. The fix is to use downloadPath on its own, with orEmpty() so a null becomes File(""), which does not exist and is skipped. After that, deleteFolder should walk getDownloadedAttachmentsByLessonID and, for each attachment, delete its row and then its file. deleteDownload should call deleteFolder after it removes the row. The item is already in memory, so its path is still available. File.delete only removes files and empty folders, and its result is still ignored. Other callers of deleteFolder need a look too. Deleting twice should do no harm, since a missing file is just skipped.

The tests need downloads that look like the ones the service creates. I'll write a helper, keep, that calls createLessonFile for the lesson file and, when asked, for a pdf attachment. It sets download_path to the lesson file's absolute path, inserts the DownloadItem, and inserts the AttachmentMedia rows through downloadDao. It runs on Dispatchers.IO. The old downloaded-lesson test inserted its item inline with no file at all. I'll move it onto this helper, and move the navigation to the Downloads tab into its own helper as well.

The tests should pin down these outcomes. After a lesson is deleted from inside a product's downloads and the dialog is confirmed, the entry disappears and both the lesson file and the attachment file are gone from disk. The product list and the lesson list must never show the label_try_again text. I'll check whether that needs a fix somewhere else or whether this test only guards against a regression.

For the video test, I'll open the welcome video, seek to one second before its end, and wait until lesson 102 is shown. Then I'll press back and wait for lesson 101 to be playing. After letting it settle for a couple of seconds, the test should assert three things. Lesson 101 is still shown, nextLessonLayout is GONE, and the position is under one minute, which proves playback started over instead of continuing from the end.